The interstitial code talks to the ad view controller through one-letter methods: `i()`, `r()`, `w()`, `v()`, `E()`, `a(int)`, `d(String)`, `D()` and `C()`. From the call site you cannot tell what any of them reads or changes. That makes show/click reporting, impression and request tracking, and slot handling in the interstitial manager hard to review and easy to break. The controller's operations should have names that say what they do: ad unit id, extra params, impression and request reporting, slot position, placement id, and first waterfall network name. Behaviour should stay exactly the same.

Today `InterstitialAd` reaches into the controller with calls whose meaning I can only infer from context. When the custom event adapter is built, `this.b.i()` and `this.b.r()` are passed where `CustomEventFactory.create` expects an ad unit id and an extra-params map. `trackImpression` calls `w()` and the request-tracking method `b()` calls `v()`. The getter that returns -1 when there is no controller calls `E()`, and `setAdControllerValue` calls `a(value)`. `setCustomData` calls `d(data)`. The show and click events fill `setAs` from `D()` (through `AdInfoFormatter`) and `setAsu` from `C()`, and `getAdViewId` returns `D()`.

The need is readability, not a bug fix. Every one of these sites is correct; the names just carry no information. That is risky in code that reports events, because mixing up `C()` and `D()` would silently send the wrong field.

I am renaming the controller methods themselves rather than adding descriptive wrappers in `InterstitialAd` or aliases on the controller. Wrappers would leave the cryptic names live and give each operation two names. The new names come from how the values are used:
- `getAdUnitId` and `getExtraParams` for the factory arguments
- `reportImpressions` and `reportRequests` for the tracking calls
- `getPosition` and `setPosition` for the slot index
- `setPlacementId` and `getPlacementId` for the custom data and the `asu` field
- `getFirstWaterfallName` for the network name used in `as` and `getAdViewId`

The view already exposes `getFirstWaterfallName` through its channel-name getter, so that choice matches.

Callers elsewhere have to follow. `InterstitialManager` currently uses `setInterstitial`, `setAdFormat`, `getAdViewType` and `getAdSource`. It needs to move to `setSkipConfig`, the existing `setAdControllerValue` and the getter next to it, and `getFirstWaterfallName` in its load success and failure tracking. Anything else that calls the old controller names probably needs the same sweep, and I still need to search the project for them.

Edge cases stay as they are. The position getter still returns -1 when the controller is null. `setAdControllerValue` still dereferences the controller directly. `removeAd` still matches slots by equal position value rather than identity. Impression and request tracking still skip when `b` is null.

A test should pin down a few round trips and fields:
- setting a position and reading it back returns the same value
- `setCustomData` ends up as the `asu` on both the show and the click event
- `as` is the formatted first waterfall name
- `getAdViewId` returns that same name
- impression and request tracking reach the controller exactly once when it is present